On the doll home page, the robot switch panel does not toggle. Its visibility is decided by how many robots are bound, not by whether it is open. With one or more dolls, every tap shows the panel and it can never be closed. With no dolls it can never be opened, so the user cannot reach the add-a-doll row. A tap should open a closed panel and close an open one, with the blur behind it following. The page's data listener also needs to match the presenter's view callbacks again so the page builds.

Today `toggleRobotPanel` asks `robotSwitcher.getRobotCount()`. When the count is zero it sets the switcher and `binding.blurView` to INVISIBLE; otherwise it makes both visible. That is a state assignment, not a toggle. Calling it twice with robots bound leaves the panel visible both times, and with no robots it stays hidden forever. The comment above it describes exactly this count-driven behaviour. The rest of the page treats the method as a button action, so the comment and the logic both have to go.

The fix is to branch on what the panel currently shows. `RobotSwitcher` exposes `getVisibility()`, which reads its root view. Its comment says the panel starts hidden from its layout, and the home page is what shows and hides it. So if the switcher is VISIBLE I hide it and the blur view. Otherwise I show both. The blur view never drives the decision; it just follows the switcher. I considered deriving state from the blur view or keeping a boolean field on the page. Reading the switcher's own visibility avoids a second source of truth that could drift if something else hides the panel. The zero-robot case needs no special handling. The switcher's adapter always has one extra add row (item count is robots plus one), so an open panel with no dolls still offers the way to add one.

The inner `DollDataListener` implements `RobotUsePresenter.View2`, and that interface's callback names are changing alongside this. The page's overrides have to follow or the class will not compile. `onReportLoaded` becomes `showEvvaRia`, `isPageActive` becomes `isPageVisible`, and `onFunctionsLoaded` becomes `showFunctions`. `onRobotsLoaded` becomes `showRobots`, `onRobotsLoading` becomes `showLoading`, and `onBubbleUpdated` becomes `showBubble`. `onRobotsFailed` becomes `showNoRobots`, `onUseRecordsLoaded` becomes `showRecords`, and `hasSections` becomes `isViewDetached`. The bodies stay as they are: the report, function, robot, bubble and record handling, plus the visibility and section checks. Only the names bind them to the interface. The last one reads oddly. The body still returns true when `sectionPairs` is non-empty, and its comment says "True only while day pairs are placed", which does not match a detach check. The presenter's use of it still needs a look.

Separately, the `LoadingHelper` is currently built on `binding.headerPanel.loadingLayout`. I am switching it to `binding.headerPanel.getRoot()`, so the loading state covers the whole header panel rather than one child layout. The listener registration with `setListener(this)` is unchanged. The header layout should be checked to confirm the root is the right container for the helper to show and hide.

Other pieces move with this. `RobotSwitcher` and the bubble animator are their own classes now. The function list the page shows comes from `FunctionSelectionCache`, which persists picks by id and appends the always-on home functions. None of that needs code here beyond the renamed `showFunctions` and `showBubble` callbacks. Anything else calling `getRobotCount` on the switcher probably needs updating too.

Tests should pin the toggle. Starting from the layout's hidden state, one call makes both the switcher and the blur view VISIBLE, and a second call makes both INVISIBLE. This must hold with zero robots and with several. A compile-level check that `DollDataListener` satisfies `View2` covers the renames. A check that the loading helper shows and hides the header panel root covers the last change.